The organisation picker's list rows are coded against an adapter helper whose type and methods have unclear one-letter names. Nobody can tell what each row call does. The picker should use the readable list-adapter helper that the other list screens move to, so its behaviour is clear and easy to maintain. What the picker does must stay the same.

Right now `doConvert` in `Choose3LevelBranchListActivity` takes a holder typed `c.b.a.a.a_2`. It calls `j(R.id.next_level, …)` with a boolean and `g(R.id.next_level, …)` with a click listener. From the surrounding logic these must be "set visible" and "set click listener". When `level >= 2` the next-level button is hidden, and otherwise it is shown, so nesting stops at level 2. The plan is to retype the holder as `com.joanzapata.android.BaseAdapterHelper` and call `setVisible` and `setOnClickListener`. The level check and the listener body stay as they are. I'm not adding a wrapper around the old type, because the other list screens are switching to the same helper.

The override has to match the `doConvert` signature in `BranchListActivity` and its base list class. Those probably change in the same move, and I still need to check them. This screen keeps its fully qualified type name instead of an import, which is fine.

A test should open the picker from the suggestion form and check that rows load and that tapping an organisation works. Ideally it also checks that `next_level` is visible at level 1 and hidden at level 2.